The back-button widget and the app-level broadcast helper still live in the app's own widget and tools packages. Screens such as the invitation, enroll and watch-history activities should use the shared widget from the common template library and the app-specific broadcast helper, so each component sits where it belongs.

Today InvitationActivity imports BackButton from the app's widget package. After a successful redeem, it sets the success image, calls BroadcastUtils.onUserChanged() to tell listeners that user data changed, and then calls finish(). Both classes are being relocated across the project. BackButton moves into com.eltalix.template.widget, and the app-level broadcast helper becomes AppBroadcasts in the tools package. Other activities, such as EnrollActivity, are moving the same way, and some also switch to androidx. The old imports will no longer resolve.

The fix here is only a change of imports and call sites. I swap the BackButton import to the template package and replace BroadcastUtils.onUserChanged() with AppBroadcasts.onUserChanged(). The call stays before finish(), and the redeem status branches keep their current logic. I still need to confirm that AppBroadcasts offers onUserChanged with the same behaviour, and that the template BackButton matches the layout's usage. A test should check that a successful redeem still sends the user-changed broadcast.